The alert ad is meant to show at most once a day, and that rule depends on counting how many days have passed since a stored date. Nothing checks that this count stays correct when the period spans a daylight-saving change, where one day lasts 23 hours. A wrong count could show the ad twice in one day or skip a day. The count needs a regression check against a calendar-day reference in a zone with clock changes.

The once-a-day check for `AlertAdDialog` relies on `getTimeDistance`, which takes a stored date string and returns a whole number of days. Its behaviour across a clock change is not covered anywhere. If it divides elapsed milliseconds by a fixed day length, a span crossing a spring-forward change is one hour short and could truncate to one day less. I still need to read it to be sure, but the stronger move is to pin the expected result in a test, not to guess at its internals. The test changes no production code.

The test must run in a zone that has a clock change between the start date and today, whatever today's date is. I pick whichever of America/New_York and Australia/Sydney is in summer time now. Their summer periods sit in opposite halves of the year and overlap at the edges, so one of them is always in daylight time. Starting a month back from today, I step back a month at a time until I reach a date that falls in that zone's standard time. The span from that date to today then crosses at least one transition. The expected value comes from `ChronoUnit.DAYS.between(begin, today)`, which counts calendar days. The start date is passed as `begin.toString()`, the ISO form, and I assume that matches how the stored date is written. That still needs a check.

`getTimeDistance` probably reads the JVM default zone, so the test sets `TimeZone.setDefault` to the chosen zone. It restores the old default in a `finally` block, because the other Robolectric tests share the JVM and must not inherit the changed zone.